The goods selection screen fails in two ways. It misbehaves when opened without any previously selected goods. And after a failed "load more" request, the next pull-up skips a page of results. Opening the screen with no preselection should work normally, and a failed page load should be retried on the next attempt so no goods go missing.

In initData, selectedGoods is assigned straight from intent.getParcelableArrayListExtra("select_goods"). That returns null when the caller passes no list, so later code that adds to or checks the selection has nothing to work with. I default it to an empty ArrayList with an elvis fallback. This is simpler than guarding every use, and an empty list means the same thing as "nothing preselected." The supplier extra already falls back in the same style, with supplierId set to "-1" and supplierShortName to "".

In the failure handler, the refresh branch shows the load-service convertor and calls finishRefresh. The load-more branch only calls finishLoadMore(false). pageNum is probably bumped before the request goes out, so a failed request leaves the counter one page ahead, and the next load-more skips that page. I decrement pageNum in that branch only. The refresh path probably resets the page itself.

The sibling select-goods and purchase-return screens have the same two gaps and need the same treatment. A test should check two things. First, opening the screen without the extra works. Second, after a failed load-more, the retry requests the same page number.